Compressing a bitmap to a size limit can hang forever. If an image is still over the limit after quality falls all the way down, the loop never exits. Compression should stop once quality reaches its floor and return the smallest result it managed.

Right now compressImage encodes the bitmap as JPEG at quality 100. It then loops while the output in KB (byte length divided by 1024) is at least fileSize. Going by the doc comment, each pass drops options by 5 and re-encodes. Nothing bounds options, though. With a small fileSize or a large image, the output can still be too big at quality 0. Then options goes negative and the loop keeps going. It probably also hits an exception from compress, which rejects quality outside 0–100. Either way the caller never gets a usable bitmap.

The simplest fix is to make the loop condition also require options > 0, so the loop ends after the pass that reaches quality 0. I'd rather guard the condition than clamp inside the body, because the body keeps its shape. I also update the doc comment so it says the loop stops at 0.

A test should pass a tiny fileSize limit for a large bitmap and check that the call returns. It should also check that options never goes below 0.